After the VR screen is destroyed, any late callback that asks the presenter for its view crashes with a NullPointerException ("View unavailable"). A late callback should instead be dropped quietly, the same way it already is when the view has been garbage-collected. That way, asynchronous model events that arrive after teardown, including those fired during the model's own destroy, no longer crash the app.

Right now `getView()` in `VRPresenterLondon` treats two cases differently. If the `WeakReference` holder `mView` is present but its referent was collected, `get()` returns null and callers skip their work. But `onDestroy` sets `mView = null` before calling into the model, so any callback reaching `getView()` after that hits the `?: throw NullPointerException("View unavailable")` branch. The doc comments even describe this throwing as the intended behaviour. The return type is already nullable and callers already check for null, so the throw only adds a crash path. It fires in exactly the teardown window the ordering comment in `onDestroy` talks about.

I'll simplify `getView()` to `mView?.get()`, drop the `@Throws` annotation, and rewrite the four comments to say late callbacks are dropped. I'm keeping the destroy ordering, with the view nulled first, because it still ensures model callbacks during `mModel.onDestroy` see no view. I'm not catching the exception at call sites, because that would mean touching every callback. Any caller that relied on the exception probably needs a look, but since the function already returns a nullable type, it's likely none did. A test should call `onDestroy`, then `getView()`, and expect null with no exception. It should also check that a model callback fired after destroy does nothing to the view.